The start test boots its own host with a JUnit temp directory and a hand-written setup. Other test classes would have to repeat that setup, and each would need the world and player. The test also only checks that sounds and particles got registered. I want the boot shared by every test class, and the start test should confirm that all of the mod's main registries received entries.

Right now StartTest has its own static @TempDir game directory and a @BeforeAll that calls Host.boot on it. Any new test class would have to copy that, and then also dig the ServerLevel and player out of the host itself. I'm moving the boot into a shared abstract base class that StartTest extends. It keeps protected static host, level and player fields. Because the comment says there is one process per test class, booting once per class in @BeforeAll is enough. The base creates its game directory with Files.createTempDirectory instead of @TempDir and wraps an IOException in UncheckedIOException. That means JUnit no longer cleans the directory up, which I'm accepting.

The registry check only covers minecraft:sound_event and minecraft:particle_type today. That would miss a mod whose blocks, items, menus or effects silently failed to register. I'll loop over block, block_entity_type, creative_mode_tab, entity_type, item, menu, mob_effect, particle_type and sound_event. Each must have a positive count in host.summary(), and the registry name goes in as the assertion message so a failure names which one is empty. The tick assertion stays as it is.